On the VIP purchase screen, the price list sometimes shows the wrong tag text color or leftover tier labels. Rows for ids other than 1, 2 and 8 can keep "普通"/"月卡会员"-style labels from a row they were reused for, and the monthly and seasonal rows can inherit the other tag color. Also, when tapping the open button, a failed network request does nothing visible. Each row should always show its own tier styling and labels, with unknown tiers showing none. Request failures in the open flow should tell the user what went wrong instead of failing silently.

The row binding sets the tag background, text color and labels by `getId()`. Ids 1 and 2 set `vip_tag_icon1_cssj` and the labels but never set `tvTag`'s text color. The fallback branch sets `vip_tag_icon3_cssj` and the `cssj_mj_assistant_28` color but never touches `tvTime` or `tvSeason`. The binding works by `position`, so the row views are probably reused. A row that once showed a fallback item keeps the assistant color when it later shows id 1 or 2. A row that once showed a named tier keeps those labels when it shows an unknown id. The fix is to make every branch set every view it owns. Ids 1 and 2 set the text color to `R.color.white`, and the fallback sets both labels to an empty string. I still need to check that the id 8 branch sets its own color and labels, since the same reuse problem would hit it. I prefer assigning values in each branch over resetting everything at the top. That keeps each tier's look in one place and matches how the code is already laid out.

In the `tvOpen` handler, the nested `EasyHttp` calls each have an empty `onError`: the outer youth-mode status request and two inner requests. A network failure ends the tap with no feedback. I'll show `ToastUtils.showToast(e.getMessage())` in all three. A non-zero response code still ends silently, as the comment says. I'll reword that comment so it only claims the silent exit for the non-zero code case. `e.getMessage()` may be null or a technical string, so I should look at how `ToastUtils.showToast` handles null.

A test should bind an id 1 row and then an unknown-id row into the same view. It should check that the labels come out empty and the color is the assistant color, then bind id 1 again and check for white. Separately, forcing `onError` at each of the three levels should produce a toast with the exception message.